The purchase and sign-in tests stand up a fake game server on the game server's port, but it answers over plain HTTP. The app now reaches its game server over HTTPS, so these fakes no longer match what the app actually does. The fakes should speak TLS on the same port so the tests keep exercising the real connection path and pass again.

In PurchaseTest, the test that stops the real server creates a replacement HttpServer on 127.0.0.1. Its port is parsed from the text after the colon in AppConfig.getGameServer(). It then registers answers such as "/no/create", "/bad/create" and "/noid/create". SignInTest's startFake does the same on port() for the authorize and session paths. Both fakes are plain HTTP. Other changes going in alongside this probably switch the app's game server requests to HTTPS, so a client doing a TLS handshake against these fakes would fail before any canned body is read. The tests would then check connection errors instead of the success, failure and malformed-body cases they are meant to cover.

The smallest fix keeps each fake's shape and swaps HttpServer for HttpsServer, with an HttpsConfigurator built from SSLContext.getDefault(). HttpsServer extends HttpServer, so createContext and the handlers need no changes. Changing the app to fall back to HTTP in tests would mean the tests no longer cover the real path. Whether the default context has a server key and a certificate the client trusts depends on test setup that still needs a look. The field type changes in both test classes. The existing assertions on dialogs, callbacks and child view counts should pass unchanged over TLS, and the reset that stops the fake still applies.